Tapping the target in the import tutorial seems to log the tutorial-complete analytics event twice, and it can also run the dismissed path right after the completed path. A tap should record one completion event and count only as completed. Plain dismissal should behave as it does now.

In onTargetClick the listener saves the preference, tracks importTutorialComplete, calls view?.dismiss(true), calls onCompleted(), and only then sets confirmed = true. Calling dismiss on the showcase probably fires onTargetDismissed right away. That handler tracks importTutorialComplete again with no guard. It also checks confirmed, which is still false at that point, so onDismissed() runs too. Two things cause this: confirmed is set too late, and the tracking call in onTargetDismissed does not check it.

I'll set confirmed before dismiss runs. Then I'll guard the track call in onTargetDismissed with the same !confirmed check that already protects onDismissed(). I could instead drop tracking from onTargetDismissed altogether, but a plain dismissal with no tap would then record nothing, which changes current behaviour. The preference write can stay in both handlers because writing it twice does no harm. A test should pin down both paths. A tap should give exactly one importTutorialComplete event, call onCompleted, and never call onDismissed. A dismissal without a tap should give one event and call onDismissed.